Every observable property on MultisampleZoneGroup (title, name, active, colorMixed, color, zoneProperties) keeps its own listener container, built eagerly for each instance even when nothing observes it. Zone groups are numerous, so this adds up, and it is the same per-property boilerplate we are removing from other settings models such as TakeLaneContent, ModulatorGridWidgetInstance and PreferencesState. I want each zone group to keep one listener registry for all its properties. Each observer must still hear only the property it subscribed to. The event source should become the property's numeric id, as in those other models.

Right now MultisampleZoneGroup declares a separate ListenerSupport field next to each property: titleListeners, nameListeners, activeListeners, colorMixedListeners, colorListeners and zonePropertiesListeners. Each setter saves the old value, assigns the new one and calls fireValueChanged(this, value, old) on its own container. For active and colorMixed the booleans are boxed first. Each addXObserver and removeXObserver pair simply forwards to that container. So every instance creates six listener objects at construction, and nearly all of them stay empty for the object's whole life.

The fix is the same one I am applying across the other settings models. I give the class one private final SettingListeners field and route every property through it by key. Title uses 9767, name 3834, active 4807, colorMixed 9769, color 9768 and zoneProperties 9766. The setters call listeners.fire(id, id, value, old), and the add and remove observer methods call listeners.add(id, listener) and listeners.remove(id, listener). The public observer methods keep their names and signatures, so callers should not need to change. The old-value capture and the boxing stay the same.

I could have made the per-property containers lazy, or used a map keyed by field name. But the other models in this batch already key their notifications by integer ids, and TakeLaneContent already passed Integer ids as the event source before this change. Sharing one keyed registry keeps all these classes consistent. It also lets SettingListeners decide how to store listeners when there are few or none, instead of each class working that out itself.

There is one real change in behaviour. The first argument to fireValueChanged used to be this, and now the id is passed in both the key and source positions. Any Value listener that reads the event source to get back to the zone group would now get a number. I still need to check the observers of these six properties for that, and I expect they mostly just use the new value. The ids must also be distinct within this class, because a clash would send one property's changes to another property's observers. The six values listed above are all different. Other cases: firing with no listeners registered must be cheap and must not throw. A listener added under one key and removed under another must stay registered under the first. The same listener object added to two properties should get events from both and be removable from each on its own.

Outside this file, the same conversion covers the other models in the batch. SettingListeners has to support add, remove and a four-argument fire in the form these call sites use. I also have to make sure nothing outside the class used the old per-property fields directly, though they were private. The remaining ListenerSupport import may now be unused and should be cleaned up.

A test should register an observer through addTitleObserver, call the title setter, and assert that it gets the new and old strings. It should then change name, active, colorMixed and color, and assert that the title observer hears none of those. It should cover removeTitleObserver stopping further events, one listener registered on two properties, and the boxed Boolean values for active. It should also fix the event source at the property id, so the change from passing the object is deliberate and checked.